When a page passes a share link whose target address has its own query string, such as a targetUrl containing "?code=7", the copied share text loses part of that address. The full target, query included, should survive so shared invite links still work.

In AppService, each "key=value" piece of the parameter string goes through a plain split("="), and the pair is kept only if it yields exactly two parts. A value that itself holds "=", like an unencoded target address with "code=7", yields three parts and the whole pair is dropped. "a=" yields one part, because Java drops trailing empty strings, so it is lost too. Splitting with a limit of 2 cuts only at the first "=", so "a=b=c" keeps "b=c" and "a=" keeps an empty value. A piece with no "=" still yields one part and stays skipped.

AppUtil parses pairs the same way and needs the same limit. The value there also arrives percent-encoded when the page encodes the target, so it has to be decoded before it is stored. I still need to check whether the AppService path receives encoded values and needs decoding too. The test should redirect to a share link with an encoded target carrying a query, copy it, and assert that the clipboard holds the complete address.